The static flag `isDebug` in WordGameCanvas is misnamed. It is set when the opponent's best score beats the player's, and it gates record saving, attempt counting and the last-turn check. Give it a name that says it means a lost match, so readers stop assuming it is a debug switch.

At screen 78 the code compares bestScores[0] against bestScores[1]. When the player's score is lower it sets `isDebug` true, otherwise false. Later, when the flag is set, `attempts2++` and the `saveRecord` call for playerName2 are skipped. Elsewhere the same flag suppresses unlocking in the bonus-cell logic and makes `isLastTurn` return false. One comment there even says "Debug mode never reaches the last turn". Several screen-change paths, such as the ones to screens 48 and 49, also set it true. The javadoc above the field already describes it as "other side's total is higher". The name is the only thing wrong, and it misleads anyone reading the save and unlock logic.

I'll rename the field to `matchLost` and leave its behaviour alone. Keeping the same field means there are no new flags to keep in sync. Every declaration and use must change together, including `WordGameCanvas.isDebug` references in the other classes. The stale comment in `isLastTurn` also needs rewording. A compile check should confirm nothing still uses the old name. A test should show that a lost match still skips the `attempts2` increment and the save, as before.